The screen recording service crashes or loses state while broadcasting. A chat callback that returns no chat wipes out the chat already held. Starting a broadcast before the broadcaster exists throws. IOExceptions during setup are silently swallowed. Broadcasting should keep working and failures should leave a trace.

Right now each `callback(Chat c, List<Comment> comments)` in `ScreenRecordService` assigns `chat = c` unconditionally. When a fetch or sync fails and hands back null, the service drops the chat it already had, and later code that uses `chat` probably hits a null. So I guard each assignment and only replace `chat` when `c` is non-null. I don't clear it on failure, because keeping the last known chat is more useful than having nothing. I apply the same guard in all three callbacks, including the one that also calls `mBroadcaster.deleteCache()`. That cache call still runs either way.

`startBroadcasting` dereferences `mBroadcaster` right away. If setup failed, for example through the IOException path, it is still null and this throws. I return early in that case rather than building a fallback broadcaster. The empty catch block gets `printStackTrace` so setup failures are visible. A test should check that a null chat callback leaves an existing `chat` intact, and that `startBroadcasting` with no broadcaster returns without throwing.